The method called on the result of toBufferAtRate() is named acquire. That name suggests taking something from a pool, but what the call really does is produce the primary codec form of the sound buffer. Callers in the ambient and looping sound paths read misleadingly because of this. The method should carry a name that says what it does, and every sound-playing call site should use that name, with playback behaviour left exactly as it is.

In the object sound setup, the primary looping voice and the randomly chosen secondary voice are built the same way. Each calls SoundMixer.load and then se.toBufferAtRate(). It then calls acquire(Base37Codec.pool) on the result and passes that to SampleVoice.createVoiceScaled with 100 and the volume v. MouseRecorder does the same for its sound effects, with the loop count set from client.soundLoops[i] - 1. The name acquire hides what the method does and invites confusion with real resource acquisition, so I'm renaming it to codecPrimary and not adding a wrapper. Keeping an alias would leave two names for one operation.

The argument stays Base37Codec.pool. The loop counts stay -1 for the primary voice and 0 for the secondary. The addSink calls and the primaryGraphic and secondaryGraphic assignments stay as they are, so behaviour should not change. I still need to update the method declaration itself and search for any other callers of acquire on that buffer type, because other files probably call it too. Only a compile check and one sound playback check are needed: ambient loops should still repeat, and one-shots should still stop.